The tutorial API factory builds its Retrofit client through unnamed `.a(...)` calls. Readers cannot tell which value becomes the base URL, the HTTP client or the call adapter. These calls should use the real Retrofit builder methods so the wiring reads clearly and matches the other API factories.

Right now `ProvideTutorialApiFactory` chains three calls named `a` on `Retrofit.Builder`. One takes the URL that `endpointRegistry.getEndpoint(RemittanceRestfulConfig.class).buildUrl()` returns, one takes `okHttpClient`, and one takes `tutorialItemCallAdapterFactory`. Apart from `build`, only the Gson converter line uses a real name, `addConverterFactory`. From the arguments alone it is clear what each call is meant to do. The factory should say so by calling `baseUrl`, `client` and `addCallAdapterFactory`. Sibling factories such as the remittance API factory and the analytics factory are being converted to the same named form, so keeping the builder order and arguments unchanged makes the files read alike.

I am not changing how the base URL is obtained. It still comes from `buildUrl()` on the `RemittanceRestfulConfig` registry entry. The converter and the null check that follows also stay as they are, so behaviour should not change. A test should build the factory with a stub registry and confirm that the created API uses the registry's base URL, the injected client and the tutorial call adapter. It should also check that Retrofit rejects a bad base URL when the client is built.